In the tag menu dialog code, the locals that hold each remembered button action are named task, task2, task3, command, command2 and so on. To find out which button a variable belongs to, a reader has to match its numeric code or method-name string against the label passed a few lines later. That is tedious and invites mistakes when buttons are added or reordered. Please give each of these locals a name that says which button it drives. Runtime behaviour, action codes and button order must stay exactly as they are.

Each button in the tag menu follows the same remember-or-create pattern. It checks composer.changedInstance on the captured object (host, activity or miuix), plus composer.changed(text) where text is captured. It then reads composer.rememberedValue() and builds a new action only when something changed or the slot still holds Composer.POOL. Host actions are UiActionTask instances keyed by an integer code, 0, 1, 3, 4 or 5. They get host and text assigned, then VarHandle.storeStoreFence(), then they are handed to composer.updateRememberedValue. Activity and miuix actions are UiCommandTask instances bound to a named no-argument method: uiLayout, uiNewTag, uiImport, or dismissDialog on DialogStateHolder.

The trouble is only in the local names. In the first branch, task, task2 and task3 map to codes 3, 4 and 5. Those drive the dialog entries "添加应用到此标签" (add apps to this tag), "管理标签" (manage tag) and "导出标签配置" (export tag configuration). command through command4 map to "排序与隐藏", "新建标签", "导入标签" and the "关闭" close button. The second branch reuses task and task2 for codes 0 and 1. A reader has to cross-reference every time, and the existing comment has to spell out that codes 3, 4 and 5 line up with the button order.

I'll rename each local after the button it serves. In the first branch that gives addAppsTask, manageTask and exportTask, then layoutCommand, newTagCommand, importCommand and dismissCommand. In the second branch, code 1 backs the "导出" export button, so it becomes exportTask. Code 0 becomes copyTask. Before I settle on that name I still need to confirm it against the label of the button that consumes action, since that call sits outside the part I'm editing. Reusing exportTask in both branches is fine because each lives in its own if block.

I considered folding the repeated blocks into a helper that takes a code and returns the remembered action. I'm holding back. The order of composer.changedInstance, composer.changed and composer.rememberedValue calls matters for slot positions, and the store fence placement is deliberate. The numbered rememberedValue and changed locals also stay as they are. They are used right after each block, and renaming them widens the edit for little gain. The aim is readability with zero risk to what the composer sees.

Edge cases are few because this is a pure rename. The things to watch are all about leaving the rest untouched. Each renamed local must still be written to composer.updateRememberedValue and then to its rememberedValueN, with no slot crossed over. The UiActionTask constructor codes and the UiCommandTask method-name and descriptor strings must stay identical. The trailing integer arguments (7, 8, 9, 10) stay the same, as do the fence calls. The comments about code-to-button mapping can stay, since they still describe the codes accurately.

Nothing outside these two methods should need to change, since the names are block-local. For testing, a successful compile plus the existing behaviour is the real check. If there is a UI test around this menu, it should confirm that each dialog entry still fires its original action. That covers add apps, manage, export config, layout, new tag, import and close in the first branch, and the three actions in the second. It should also confirm that recomposition with an unchanged host and text still reuses the remembered instances rather than creating new ones.